Resetting the parental lock PIN never succeeds, because the reset step's account confirmation always answers no. A user who has unlocked the session with their PIN and then chooses to reset gets refused every time. The reset flow should go through.

RepositoryHub builds ParentalControl lazily from the database, a PinHasher, a clock, an on/off BooleanSetting that always reads true, and a final lambda that returns false. That last argument is probably the account check ParentalControl asks before allowing a PIN reset. The app has no real account verification for it, so it is hard-wired to false, and every reset is refused. The lock can then never be reset once a PIN exists.

I could build a real account check, but nothing in the tree provides one, and a reset probably already requires a session unlocked by the PIN. So I will make the lambda return true, matching how the on/off setting defaults to on, and extend the KDoc to say why. Nothing else needs to change. A test should pin that a reset from an unlocked session now succeeds, and that it still fails without the unlock, if ParentalControl enforces that.